The map view's animation fields have misleading names. The value used as each pan step's duration, and as the fallback for points whose share of the path works out to zero, reads like a generic default. The counter that lets pending route scroll steps detect they are stale reads like a tally of animations rather than a cancellation token. The fields on the map view are getting names that say what they do, and the pan-along-path logic has to keep compiling and behave exactly as before.

Today the pan-along-path runnable reads `mapView.defaultDuration` in two places. Once it is the per-point unit for the total path time, which the comment describes as one duration per point minus 1 ms. It is also the fallback when a point's computed `duration` is 0: the first point, zero-length segments, and shares that truncate to 0. After the instant `scaleToAnimated` jump to the first point, the runnable increments `mapView.animationCount`. It then posts one `RouteScrollRunnable` per remaining point with a cumulative delay, and each one carries the counter value taken after that increment. `RouteScrollRunnable` exits early when the value it carries no longer equals the view's current one, so a newer request silently cancels steps that are still queued.

That counter is really a generation token, and the duration is the view's configured animation length. So the fields on `MelvovioMapView` become `animationDuration` and `animationGeneration`. Every reader has to move with them: this runnable, and the generation check in `RouteScrollRunnable`, which must compare against the same field this class increments and captures. Otherwise the cancellation breaks quietly, or the code fails to compile. I am keeping the increment-then-capture order and the 0-duration first jump unchanged. The comment in `RouteScrollRunnable` still says `animationCount`, so it needs updating too. Any other users of the old names need a look as well.

Nothing here should change behaviour, so tests should pin down what already holds. Starting a second pan while the first is mid-path must stop the first path's pending steps from scrolling. Points whose share works out to zero must still get the view's configured duration. Each step must start at the running sum of the earlier steps' durations.